The portrait playable ad screen reports its exposure twice in one showing: once when the game becomes ready and again when the game ends. Impression counts for these ads are inflated, so the exposure should go out exactly once per show, from whichever event comes first. The same screen also crashes on ads that lack render styles or a tracker object, when the close button is tapped or when exposure tracking is set up. If the permission dialog cannot be shown, the playable is left stuck instead of carrying on as if the dialog had been dismissed.

Today the portrait activity sends the exposure monitor from two places. The game-ready handler calls tapADTrackerObject.exposureTracker.report() when the tracker object exists and its exposureTracker is enabled. Otherwise it sends adInfo.viewMonitorUrls through AdMonitor.sendMonitor. The game-end handler does the same. Nothing links the two, so an ad that becomes ready and later ends reports its exposure twice. The ready path is also weaker: it reads exposureTracker.enabled without checking exposureTracker for null, while the end path checks it.

I will add a per-activity volatile boolean, exposureReported, next to the other once-only flags such as showReported. Each handler tests the flag and sets it before it reports, so whichever of ready or end arrives first sends the exposure and the other skips it. I keep the choice between tracker and fallback unchanged inside the guard, and I add the missing exposureTracker null check to the ready path so both branches read the same. I considered keeping the report only in game ready. But game end can probably arrive without a prior ready, and then the exposure would be lost, so a shared flag is the better fit. The view tracker reset and restart after game end stays as it is, because the flag only covers the one-shot monitor call.

There are some edge cases. Because the flag is set before reporting, a report that throws still counts as sent, and no retry happens; that matches how the other once-only flags behave. The check and the set are two separate steps on a volatile field, so if ready and end could ever run at the same moment on different threads, both could pass the check. I need to confirm which thread delivers these callbacks. The flag lives on the activity instance, so a new showing in a new activity starts clear.

The other crashes come from the same kind of assumption. onCloseClicked reads adInfo.renderStyles.style without a check. I will treat a missing renderStyles as style 1, as initViews already does, so the close logic goes through the ActionTypeMapper.matches(2, state) branch. In view tracking setup, viewTracker.bind(adInfo.tapADTrackerObject.exposureTracker) fails when the tracker object is null. I will pass null in that case. I still need to check that ViewTracker.bind accepts a null tracker and that reportExposureConfig copes with it. When permissionDialog.show throws, the empty catch leaves whatever state was set before showing it. Calling onPermissionDialogDismissed there applies the same reset that a real dismissal would, so the playable continues.

The landscape activity has the same double report and the same renderStyles read in onSkipClicked. It needs the same flag on its game-end and game-ready paths and the same null handling for render styles, so the two orientations behave the same way.

Tests should pin down these cases. When game ready is followed by game end, exactly one exposure goes out, either through the tracker or through the fallback. When only game end happens, it still sends one. With a null tapADTrackerObject, or a null exposureTracker, ready falls back to AdMonitor.sendMonitor without crashing, and view tracking setup does not throw. A close tap with null renderStyles takes the style-1 path. A dialog that fails to show leaves the activity in the same state as one that was dismissed.